The domain and request classes, UserEmergencyContactor among them, indent with four spaces, but the project's style uses tabs. This mix makes diffs noisy and editors disagree on formatting. Bring these classes in line with the tab convention. Behaviour, field names, accessors and serialVersionUID values must stay exactly as they are.

UserEmergencyContactor is a plain Serializable bean. It has a serialVersionUID, four private fields (name, type, contactName, mobile) and a getter and setter for each. Every line in its body is indented with four spaces per level. The other model and RO classes in this package group, such as PushRO, UserBehaviorWifi, Customer, BankCreditRO and BankCredit, have the same space indentation. That clashes with the tab convention I want across the project. I will reindent to one tab per level and change nothing else. I considered touching up naming or adding toString while I am in the file, but I am leaving that out so the whole change reads as whitespace only and is easy to review.

The things that must not move are the serialVersionUID values, since changing one would break deserialization of stored or transmitted objects. Javadoc blocks, like those in BankCreditRO and BankCredit, need their leading asterisk aligned after the tab. Other files outside this group probably need the same pass, and I still need to check them. Tests should not need to change. Compiling and running the existing suite, plus a whitespace-ignoring diff that comes out empty, confirms nothing but indentation moved.